On this remote screen the arrow pad sends the wrong commands. Pressing up sends Enter, right sends Left, OK sends Right, down sends Up, and left sends Down, so users cannot navigate the TV menu. The other remote screens have the same scrambled wiring. Each arrow and the OK button should send its own code. Key presses should also never crash the app when the phone's IR service cannot be obtained; they should show the existing "IR emitter not available" message. Leaving the screen should release the number-pad dialog and the native ad so they do not leak.

In the setup code, the five navigation views are each given an `even` listener built from `hexTowir` of a code constant. The pairing is rotated by one step. `btn_up` gets `btn_ENTER`, `btn_right` gets `btn_LEFT`, `btn_ok` gets `btn_RIGHT`, `btn_down` gets `btn_UP`, and `btn_left` gets `btn_DOWN`. The constants look correctly named, so the cause is the assignment, not the hex data. The fix is to pair each view with its own constant: up with `btn_UP`, right with `btn_RIGHT`, OK with `btn_ENTER`, down with `btn_DOWN`, and left with `btn_LEFT`. I will not rename the layout ids or swap the constants' values, because other code probably refers to both by their present names.

The same five lines are rotated the same way in `bar4`, `ray4` and `ray2`, so I will fix all of them together. If I fix only this screen, the remotes will behave inconsistently. Other remote activities may carry the same pattern and still need a look.

The send paths all follow one shape. When `Build.VERSION.SDK_INT >= 19`, they call `ir.hasIrEmitter()` and, if it returns true, `ir.transmit`; otherwise a toast says the emitter is not available. The comment in the shared sender says the version check is what keeps `ir` from being touched where it was never assigned. The version check guards against old platforms, but not against `ir` itself being null on a newer one. That can happen if `getSystemService` returns null, or if the assignment is skipped for some reason. In that case the press throws. I will put `ir != null &&` in front of each `hasIrEmitter()` call. A null manager then falls into the existing else branch and shows the same toast, which is the behaviour users already get on phones without an emitter.

I am choosing this small guard over restructuring the sender into a single helper. A helper is tempting because the same block repeats several times in this class and in the siblings. Doing it now would widen the change in files I am also touching only lightly. For the same reason, the version check stays as it is and the guard goes inside it.

Next is teardown. `mynum` appears to be a dialog holding the number-pad buttons, and `nativeAd` is an ad object. Neither is released when the activity goes away, which risks a leaked window and a live ad. I will override `onDestroy` so it dismisses `mynum`, destroys `nativeAd`, and then calls `super.onDestroy()`. I still need to confirm two things: that `mynum` is always created before the activity can be destroyed, and whether `nativeAd` can still be unassigned at that point, for example if the ad never loaded. If it can be unassigned, that call needs a null check too.

Tests should pin down that each of the five navigation buttons sends the frequency and pattern of its matching constant, with OK sending Enter. With a null `ir` on SDK 19 or above, a press should show the toast and not throw. Finishing the activity with the number-pad dialog open should not report a leaked window.